The picker setup in SxjlFragment registers its start-time and end-time listeners through a one-letter method, `a(...)`. This hides what the call does. The same pattern shows up in other fragments too. Callers should use the picker's descriptive method names, so the code reads clearly and matches the rest of the app.

In SxjlFragment, both pvStartTime and pvEndTime are built lazily. Each gets setCyclic(false) and setCancelable(true), and then its listener is attached through a method named `a`. The listener is SxjlStartTimeSelectListener or SxjlEndTimeSelectListener, each built with the fragment and the shared simpleDateFormat. The name `a` says nothing about its purpose. The same unclear names appear in several sibling fragments (Xmjy, Xnhd, Xnzw, Jbxx, Xnjl) and in PhotoWallActivity. Those use `d`, `I` and `h` on option pickers and `a` on the action sheet. So I'm renaming across the board instead of adding a one-off wrapper or comment here.

In this file the change is small: both registrations call setOnTimeSelectListener with the same listener objects. Construction order, show() and the cyclic and cancelable settings stay as they are. The picker class itself has to expose setOnTimeSelectListener, and every caller of the old `a` needs updating. That part still needs checking across the project. A quick test should confirm that choosing a date in each picker still reaches the matching listener.